When the personalization consumer handles event kind 0, it re-enables search and logs the "personalization completed" funnel event every time once its flag is set. Search enabling and that analytics event should happen only once, and only when the local-store setting is on.

Today the condition for kind 0 is true if `owner.isLoadingCategories` is already true or the "DESTINATION_SCREEN_LOCAL_STORE" setting is on. After the flag is first set, every later event passes the check without reading the setting. Each one posts `Boolean.TRUE` to `searchEnabled` again and calls `trackFunnel` with `PersonalizationCompleted`/`Presented` again. The comment above the branch describes exactly this. So the funnel gets duplicate entries, and observers of `searchEnabled` get redundant emissions. The intent is a one-shot guard, so the check should be that the flag is not set yet and the setting is on.

Once the negation is in place, the flag guards against repeats and the setting is still required the first time. The comment needs rewording to say search is enabled and logged only once. A test should send kind 0 several times with the setting on and expect a single `trackFunnel` call and a single post. With the setting off, it should expect nothing posted or logged.